Several custom views in the common UI code pass raw integers to Android layout and text APIs. They use -1 and -2 for layout sizes, 17 for gravity, 0 for orientation, 0 and 2 for text-size units, and 0 and 8 for visibility. The code only makes sense if a comment explains the number. Some methods also copy fields into short-lived locals for no reason. The views should read plainly, using the framework's named values and direct field access. Behaviour and appearance must stay exactly the same.

In GiftEffectsView, every GlVideoView is added with new FrameLayout.LayoutParams(-1, -1, 17). This happens both where the players are first created and where they are re-added after a restore. A comment next to the first call explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The intent, a full-size centred player so effects overlap, is only clear through that comment. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the Gravity import. I'll also cut the comment down to what it still needs to say: the players fill the view and are centred, so they overlap. The constants have the same values, so layout does not change.

In the queuing branch, pendingGifts is aliased to a local called giftQueue, which is then used for the add, the size check, the iterator and the final remove. The alias adds nothing, so I'll use the field directly. The limit stays at more than three pending gifts. The lowest-priority scan stays the same, including the NoSuchElementException guard. The alias held the same reference, so the order of add, check and evict does not change.

The same cleanup belongs in the sibling views so the package is consistent. AudioOnlyView, SurfaceContainerView, FollowButton, JoinLiveButton, MeterView and GroupActionButton get named gravity, orientation, layout-size, visibility and TypedValue unit constants, and I'll drop redundant locals where they appear. The values I pick must match exactly. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so the px sizes are not scaled again and JoinLiveButton's 15 still follows font scale. View.GONE is 8 and View.VISIBLE is 0. This is a pure refactor, so there is no new behaviour to test. A quick layout check is enough: gift players still fill and overlap, and measured sizes and visibility states are the same as before.